The Box layouts in AsideTimeButtonsKt get their measure policy from the project's own `RowOrBoxLayout` helper, through `boxPolicy`. Sibling screens call the same kind of helper under different names, such as `boxMeasurePolicy`, `measurePolicy`, `box` and `emptyBox`. That makes it hard to tell which call does what. These Box layouts should use the standard Compose foundation Box measure policy, like the other screens, so Box layout behaves the same everywhere and there is one fewer local helper to keep up.

In AsideTimeButtonsKt, two places build a Box by hand. One is the focus-ring wrapper, aligned at `getTopStart()`. The other is the padded content box, aligned at `getCenter()`. Both get their `MeasurePolicy` from `RowOrBoxLayout.boxPolicy(alignment, false)`, then go on to compute the composite key hash, read the local map and materialize the modifier. The other screens I am touching call `RowOrBoxLayout` under several names for what looks like the same job. I am moving all of them to `androidx.compose.foundation.layout.BoxKt`. For this file that means swapping both calls to `BoxKt.maybeCachedBoxMeasurePolicy` and replacing the `RowOrBoxLayout` import with `BoxKt`.

The arguments stay as they are: the same alignment and `false` for propagating minimum constraints. I am not rewriting the manual node emission as a call to `BoxKt.Box`. The surrounding code relies on the explicit hash, locals and materialized modifier, so I keep that structure and change only where the policy comes from. Once all callers move, `RowOrBoxLayout` may have no users left. That still needs a look before deleting it. I should also check that `boxPolicy` really matched the foundation Box policy, so layout does not shift. A test should confirm that the focus ring keeps its content at top-start with the ring gap intact, and that the padded content stays centered within its padding.